Tests that use the fake server rule cannot start from a logged-in state. Any screen that needs a signed-in user is hard to test without driving the login UI first. A test needs a one-call way to begin as the seed's demo user (userId 1), with the app in the same state a real login would leave.

The rule already sets and clears the "haohao.server" property around each test. It also offers settle() to drain the main looper until OkGo's dispatcher has nothing in flight. What it lacks is any way to put the app into a logged-in state. A real login leaves three things behind. The backend knows the session token. UserSession holds the user id and token. HaohaoApp.preferences carries the "login_json" payload with the token and a tag entry for userId 1. A helper on the rule must set all three, or screens will disagree about who is logged in.

I register a fixed token ("test-token-1") in the fake backend's state under "sessions", creating that object if it is absent. I hold the backend lock while doing so, because requests may be served concurrently. Then I save the session through UserSession and write login_json shaped like a successful response. Going through LoginActivity instead would be slower and would tie every test to the login UI. Other files probably need the backend to check tokens against "sessions", and that still needs a look. A test should confirm that an authenticated request made after calling the helper succeeds for userId 1.